The private room gallery screen, along with the bubble bar, microphone queue and room category list, talks to the RendererRecyclerViewAdapter library through one-letter calls such as D, u, J, s, p, b, o and t. Nobody can tell from reading the code what registers a renderer, replaces items, toggles visibility or sets an image. That makes reviews and bug fixes risky. These screens should call the library by its readable names, and every list should look and behave exactly as it does today: the same items, clicks, visibility, images, text and dividers.

Today the gallery fragment builds its adapter by calling D four times with u(...). Each call pairs a layout with a model class: VideoModel and the Small, Medium and Large variants of BubbleVideoVariant. showExtras pushes the list in with J. The binders call e, o, p, g, b and t on the ViewFinder. The divider decoration asks the adapter for s(position) and branches on the returned class. All of this works, but the names explain nothing. I have to know the library by heart to see that p means "set visible" and b means "find this view and run a block on it". That is the whole problem here. Nothing is functionally broken. The code just cannot be read.

The fix is to spell out the calls with the library's descriptive names. These are the same names I am using in the bubble bar, the microphone queue and the category chooser, so the module stays consistent. D becomes registerRenderer, u becomes the ViewRenderer constructor, and J becomes setItems. On the finder, e and g become setOnClickListener, o becomes setImageDrawable, p becomes setVisible, b becomes find and t becomes setText. The decoration's s becomes getType. The imports follow: u is replaced by ViewRenderer. I considered wrapping the cryptic calls in local helper functions with good names. That would leave two vocabularies for the same library across these files. Using the library's own names directly is simpler and easier to search.

The mapping has to be exact, because several letters look alike and carry different meanings. The e call takes a view id, while g takes none and applies the click to the item's root. That distinction must survive, so bindBubble keeps the id-less setOnClickListener, and the whole bubble stays clickable. In the bubble bar, m is setGone while p is setVisible. Mixing those up would flip the pinned-offset behaviour there. In this fragment every p becomes setVisible, including the call inside the flair's onLoaded callback. That call still only shows the flair background once the image has loaded. The H(ItemIdDiffCallback()) call stays as it is in every file, so diffing behaviour does not move. I leave it untouched rather than guess at a mapping.

The showExtras path needs care. The layout manager sizes its grid from the item count, and the adapter is reattached only when that count changes. setItems has to keep J's semantics exactly, so I am only renaming the call, not changing the order. In the decoration, getType must still return the model class, because the when branches compare it against the three BubbleVideoVariant classes. The NO_POSITION early return stays before that lookup.

Beyond this file, the other screens that use the same adapter need the same treatment. That includes the bubble bar's setItems overload with a completion callback, the microphone queue's chained finder calls including setTextColor, and the category chooser's List<ViewModel> signature. Any remaining files still using the one-letter names probably need a look too, so the module does not end up half-converted.

A test should pin down behaviour, not names. For each of the four model types, the matching layout should be inflated. Clicking a video frame or a bubble should call presenter.selectVideo with the model's id. The speaking and muted indicators should follow the model flags. The nickname text should be set. The flair background should appear only after onLoaded. The divider decoration should draw bubble dividers only for positions whose type is one of the bubble variants. A same-size item update should not reattach the adapter.